The category slider adapter requires a writable MutableStateFlow for the selected category, but it only reads that value. Callers that keep selection state private and expose it read-only cannot hand it over. The slider should accept a read-only selected-category flow, so selection changes go only through its owner.

Today CategoriesSliderAdapter takes selectedCategory as a MutableStateFlow<Category?> and passes it on to CategorySliderItemViewModel, which also declares it as MutableStateFlow. The selection itself belongs to FilterViewModel, and HomeFragment writes it directly through mainViewModel.filterViewModel.selectedCategory = null. Once FilterViewModel keeps the mutable flow private and offers a setter, callers only hold a StateFlow. Keeping the mutable type in the adapter would force that private flow back into the open. I widen the parameter in both the adapter and the item view model to StateFlow<Category?>. The kotlinx StateFlow import is needed here, and the MutableStateFlow import probably becomes unused and can go.

This only holds if neither class writes to the flow. I still need to check the item view model and the adapter's observe logic for any assignment to selectedCategory.value. HomeFragment's writes move to setSelectedCategory(null). Its adapter construction uses named arguments, so homeType must match the parameter name exactly. Other callers also need checking, probably including a bottom-sheet variant. A test should check that the slider's selection state follows emissions from a read-only flow, and that a click reaches OnCategoryClickedListener without the adapter changing the flow itself.